The comments on bundle extraction no longer match what the code does. They say the new images version is always recorded and that IO errors are only logged. In fact, a failed file keeps the version from being recorded. Readers need accurate comments to reason about re-extraction.

When the bundle version v1 is strictly greater than the recorded v2, the code resets extractionFailed to false and then extracts. As I read the rest of the method, extractResource sets that flag when it catches an IO error. The new version is then recorded in memory only if no file failed. The existing comments describe something else. One says the new version is simply recorded in memory. The other says IO errors are logged, not thrown. Both leave out the failure path, and that path decides whether the next start retries the extraction.

I am only rewording the two comments, not changing behaviour. The first will say the version is recorded in memory only once every file extracted without error, and still reaches disk on the next store. The second will say IO errors are not thrown but are logged and mark the extraction as failed. I should still check that every catch in extractResource really sets the flag, so the comment stays true. No test is needed for a comment-only change, though an existing test that a failed extraction leaves the version unchanged would back up the new wording.